In the upload file picker, the nested image and video lists misbehave whenever the outer list rebinds for reasons other than new data, such as scrolling a section back into view or some other refresh. On each such rebind, the existing inner list gets the current data appended again (or replaced) and jumps to its last item. Users see duplicated files and unexpected scrolling. Inner lists should be updated and scrolled only when new data has actually been supplied through `setData` or `addAll`. A plain rebind should leave them untouched.

Right now, binding the image or video section does one of two things. If the inner `UploadFileItemAdapter` does not exist yet, it creates it. If it already exists, it calls `addAll` or `setData` on it with `mData.get("image")` or `mData.get("mp4")`, depending on `loadmore`, and then `smoothScrollToPosition` to the last item. The outer adapter cannot tell a rebind caused by `notifyDataSetChanged` after fresh data from any other rebind. Every recycle or rebind of a section therefore pushes the same map contents into the inner adapter again. With `loadmore` true, that duplicates entries.

I'll add a boolean to the outer adapter that marks fresh data waiting to be consumed. `setData` and `addAll` set it before calling `notifyDataSetChanged`. The existing-adapter path in both bind branches runs only when the flag is set, and the bind clears it afterwards. The creation path is left alone: a new inner adapter still needs its initial data regardless. Tracking a version number per section would be more precise, but a single flag fits how `loadmore` is already stored as one piece of state read on the next bind.

One edge case is that both the image and video sections may be bound after a single `notifyDataSetChanged`. The first bind clears the flag, so the second section may skip its update. That needs a look, along with which view types are actually shown together. A test should check three things: calling `addAll` then binding appends exactly once, rebinding without new data leaves the inner item count unchanged, and calling `setData` replaces the inner list rather than appending.